In the RX/RMP ROI screen, the two maps that hold per-entry ROI amounts and per-entry planning amounts are named only by their type, with one of them carrying a trailing "2". A local map that collects submitted RX activity by provider reuses that same generic name, which makes it look like it relates to the fields. Anyone reading the totals calculation cannot tell which sum comes from which map. Rename these so each name says what it holds, with no change in behaviour. This makes the screen safer to maintain.

Right now the activity declares two final HashMap<String, Integer> fields, stringIntegerHashMap and stringIntegerHashMap2. The only place I have to go on is the totals block. There the first map's values are added into totalRioSum, and the second map's values into totalPalningSum. So the first map holds ROI values and the second holds planning values. Nothing about the names says this; they describe only the generic type. The "2" suffix is the only thing telling them apart.

There is a further problem in getSubmittedProviderIds. It declares a local LinkedHashMap<String, RXActivity> that is also called stringIntegerHashMap. That local shadows the field, even though its value type is RXActivity, not Integer. The method fills it from RealmRXActivity results, keyed by provider id, and returns it. A reader could easily mix up the local with the field inside that method.

I'll rename the fields to roiValues and planningValues, chosen from how the sums use them. I'll rename the local to rxActivityByProviderId, since it is keyed by getProviderId(). Renaming the local alone would remove the shadowing. But the fields would still be unreadable, so all three get renamed.

The fields are private, so every reference is inside this class. I still need to find each use of them in this file, for example probably where edited text values are put into the maps. I'll use the IDE's rename rather than text search. That way the local and the field are updated separately, and no string literal or log tag is touched by accident. I'll leave the misspelled sum variables, the unused-looking currentMillis fields and planingSum as they are, to keep this a pure rename. Behaviour shouldn't change at all. A check should confirm that the ROI and planning totals still come out the same for the same inputs. It should also confirm that getSubmittedProviderIds still returns the same provider-keyed entries.